When an invoice has a currency code that is not valid, showing the invoice list fails because formatting the amount throws an error that nothing catches. Such invoices should still show, with the amount displayed as it is stored and no currency symbol.

The binding code sets the default locale from `invoice.invoice_currency` and parses `invoice_amount` with `toDouble()`. It then builds a `NumberFormat` and assigns `Currency.getInstance(invoice.invoice_currency)`. The existing catch handles only a non-numeric amount, probably `NumberFormatException`, and shows "£" plus the raw amount. `Currency.getInstance` throws `IllegalArgumentException` for a code it does not accept. That exception passes that catch and leaves the binding, although `finally` still restores `oldLocale`.

I'll add a second catch for `IllegalArgumentException` that sets the text to the raw `invoice_amount`. I won't use the "£" fallback here, because the currency is unknown and a pound sign would be misleading. `NumberFormatException` is a subclass of `IllegalArgumentException`, so the new catch has to follow the existing one. Otherwise "12.5x" would lose its "£". I'll also update the comment to describe both fallbacks.

Tests should check three things. A code that `Currency.getInstance` rejects shows the plain amount. "12.5x" with a valid code still shows "£12.5x". The default locale is restored in both cases.